In SSOFilter.ssoFilter, the positions of "#" and "&" in the input are computed and stored but apparently never used. The dead locals trigger unused-variable warnings and make readers think these characters are filtered. The method's behaviour should stay exactly the same.

At the start of ssoFilter, for any non-blank input, the method records where several characters first appear: "<", ">", "(", ")", "\"", "'", "%" and "+". It also stores the positions of "#" and "&" in poundIndex and andIndex. As far as I can tell, nothing later in the method reads those two values. They are dead stores. They make a reader think "#" and "&" affect the filtering, and static analysis warns about them. The fix is to remove both assignments and drop the two names from the combined int declaration. All the other index variables stay as they are.

The other option is to start checking "#" and "&". That would change what the filter accepts, and this cleanup is not meant to change results. indexOf has no side effects, so removing the calls cannot change the output. If something did still read these variables, the compiler would flag it right away. A test should run representative inputs, including ones containing "#" and "&", plus null and blank strings, and check that the results are unchanged.